The coroutine classes that write settings and preferences store their captured values in fields with a leading dollar sign. Examples are the language in ContentLanguageEmitter and the enabled flag and device mode in the other savers. These names are awkward to read and to reference, and they stand out from ordinary Java naming. The captured fields should have plain, descriptive names across these classes, with behaviour left unchanged.

ContentLanguageEmitter takes a language string in its constructor and keeps it in a public final field named $language. The same field is read in two places. create passes it to a fresh instance for each call, and invokeSuspend passes it to AdultPinUtils.INSTANCE.adultPinHashPref to get the key it removes from the MutablePreferences held in result. The dollar prefix carries no meaning that a reader can use, and it makes the field look special or off-limits. Sibling classes such as BooleanPreferenceSaver, DeviceModeOverrideWriter, DefaultAudioLanguageSaver and ContentLanguageSaver use the same pattern. I want them all renamed together so the settings code reads one way.

The fix is a pure rename to language. The constructor assignment, the copy in create and the read in invokeSuspend all need to use the new name. The result field and the logic stay exactly as they are. this$0 in BooleanPreferenceSaver is a different kind of name from the captured values, and I leave it out of this rename. Because the fields are public, I still need to look for any other code that reads $language directly by name, and anything reflective, and update it. The compiler should catch ordinary references. A test should confirm that running the emitter removes the adult-pin hash preference for the given language, and that an instance made through create carries the same language.